On a patient's details screen, the "view all" link in the commlog section does nothing, and after a note is added from the commlog screen and the user comes back, the details still show the old list until the patient is reopened. Both should work: the link should open that patient's full commlog list, and the details should show the new note on return. The patient tests should also follow the path a user takes (search, details, then onward) instead of launching the commlog screen directly. Opening a document from the details' documents tab should be covered as well.

Today the patients test has two cases. searchOpensPatientDetails switches the dashboard to the patients tab, expects 8 rows, searches down to a single match, taps it, and checks that the fragment container shows "Emma Wilson" and her address. addedCommlogShowsInList skips all of that. It signs in, builds a CommlogActivity from a hand-made intent carrying patNum "1001" and practiceid 1, checks for 2 rows, adds a note, and checks for 3 rows with "Called about the crown." on top. Because it supplies its own extras, it never tests whether the details screen can reach that activity at all, or whether the extras the app itself sends are correct.

The app-side gaps are in CommlogFragment. The view-all link, tvViewAllCommlog, is not wired to anything in the fragment, so tapping it goes nowhere. On resume, the fragment already reads the is_commlog_add flag, clears it and shows the success snackbar, but it never refetches. The commlog list on the details therefore stays stale. I plan to give the link a ClickHandler(15, this) like the other handlers, and to call viewModel.getPatientDetailsC(patNum, practiceId) inside that same flag branch. That way the refetch happens once per added note rather than on every resume.

In the test, the search-and-open steps should be shared, so I'm pulling them into a helper that returns the fragment container view. I'll keep the existing checks in it: 8 patients, and one match after the search. The first test keeps its text assertion and then goes further. It selects the third tab of tab_layout_patient, taps the first row of rv_documents, takes the OpenDocumentActivity that was started, and asserts that its PDFView has more than zero pages. A page count is a stronger check than the activity merely opening, because it shows the file arrived and was parsed.

The commlog test should start from the dashboard too. It taps tv_view_all_commlog and reads the started intent with shadowOf(main).getNextStartedActivity(). It asserts the component is CommlogActivity and builds the activity from that exact intent. The patNum and practice then come from the app, not from the test. After the note is added, the test has to act out the return to the details. Robolectric won't resume the dashboard on its own when the commlog screen finishes. I'll destroy the commlog controller, then pause and resume the dashboard's controller, and that needs ChatHost to keep the controller it built in a static field rather than only the activity. After settling, the test checks that the rows of rv_commlog inside the details contain the new note. The recycler may not have laid out its children in a test, so it goes through AxleHost.laidOut first.

One edge case sits in the resume branch. The snackbar there casts requireActivity() to MainDashboardActivity, which holds only while the fragment lives in the dashboard. That is where this test opens it, so I'll leave it as it is. The new refetch goes before the snackbar, so the cast has no effect on it.

What the tests pin down: the link really starts CommlogActivity, the extras it sends are enough to load the 2 existing notes, a document from the details renders at least one page, and the added note shows up in the details after a single pause and resume.